The web module's service interface declares every request method as returning `o_2<...>`, imported from `io.reactivex`. It is unclear what that type is meant to be. Code written against RxJava expects the standard `Observable`. This affects the credit login, member points, both share-info calls and the wallet URL. As long as the return type stays this way, the interface is hard to read. It probably also fails to compile or to work with Retrofit's RxJava support. Each method should return a plain `Observable` of the same response wrapper, with endpoints and parameters unchanged.

Right now `WebService` imports `io.reactivex.o_2` and uses it as the outer return type of all five methods: `creditLogin`, `getMemberPointInfo`, `getWebShareInfo`, `getWebShareInfoByUuid` and `getWalletUrl`. The generic arguments are meaningful response wrappers: `CreditResponeBean`, `WrappedResult<MemberPointInfo>`, `ObjectServiceResult<WebShardBean>`, and `ApiResponse2` of `WebShardMallBean` and `WalletBean`. Only the outer type name is unclear.

Given the `io.reactivex` package and how the methods are used, it is almost certainly meant to be RxJava 2's `Observable`. Retrofit picks a call adapter by the declared return type. A type it doesn't recognise probably leaves it unable to build the service, and callers that chain Rx operators won't type-check. I considered adding an alias or a wrapper class named `o_2`, but that only hides the problem. The right fix is to import `io.reactivex.Observable` and use it directly.

`PhotovoltaicApi`, `UserApi` and `ScreenApi` use the same pattern and need the same substitution. Other interfaces in the project probably do too, so I should search the whole codebase for that import. The annotations, paths, query names and the encoded `sign` query stay exactly as they are. Only the return type changes. The multi-line `creditLogin` parameter list keeps its existing continuation indentation.

A test should build the service through Retrofit with the RxJava 2 call adapter, which I should confirm is registered. It should then assert by reflection that each method's return type is `io.reactivex.Observable`, so the odd type cannot come back.